In the display formatter, the parameter names of carryWeight, transport and time say the opposite of what the methods do. The argument called "num" is really the transport-unit id, "unit"/"type" is really the quantity, and time's "unit" is really the timing value. Anyone calling these can easily pass arguments in the wrong order. The names should say what each argument is, and output must stay exactly the same.

Today transport(num, type) returns null if either argument is null. Otherwise it returns type followed by DataUtil.getTransportUnit(num). So the first argument is the unit id that gets resolved to a name, and the second is the number printed in front of that name. carryWeight passes its arguments straight through in the same order and wraps the result in 【】. The int overload stringifies its first argument, which is therefore the unit id. time(unitt, unit) matches unitt against the timing-unit ids and returns unit plus the matched name, or "" when nothing matches. The names num, type, unit and unitt describe these roles backwards or not at all, and the doc comments repeat the confusion.

I'm renaming in place so the first parameter is unit (or unitId in time) and the second is num (or timing), and I'm rewriting the two doc comments to match. I'm not swapping the argument order. Every signature but the int overload takes two Strings, so a reorder would compile cleanly at any such call site I missed and quietly produce wrong text. Keeping positions fixed means no caller changes at all, though I still want to glance at the callers to confirm they pass the unit id first. The null check, the "" fallback in time and the 【】 wrapping stay as they are. A test should pin transport("id", "5") to "5" plus the resolved unit name, null when either argument is null, and time returning "" for an unknown id.